In Settings, tapping the "about us" row opens the old AboutUsActivity. It should open the Belrotec about screen instead, so that users see the current about content about the app and company rather than the outdated page.

Today the click listener on ll_about_us in SettingActivity starts AboutUsActivity with a plain Intent. The about page now lives in AboutBelrotecActivity under com.belrotec.activity.abouts.activity. The fix is to point this listener at that activity. I keep the explicit Intent pattern the listener already uses rather than adding a launcher helper, because AboutBelrotecActivity is started with no extras. I need to import it, since SettingActivity does not import anything from that package yet.

AboutUsActivity may still be referenced elsewhere, so I leave it in place. Whether it is now unused still needs a look. I also need to confirm that AboutBelrotecActivity is declared in the manifest and expects no extras, or the tap will crash. A test should check that clicking ll_about_us fires an Intent whose component is AboutBelrotecActivity.